The older list doors (deep stories, quick read, show sections) treat feed items uniformly. They ask each item for its photo count, publish date, related video and video URL. Show items cannot answer these questions today, so those screens cannot render or play show entries. Show items need to provide these values the way the other item types do.

ShowItem has a displayDate, a metaData, a slug and a title, but it offers no publish date and no video accessors. The other item types are gaining a getPublishDate that unwraps displayDate, and GalleryItem gains a getPhotoCount. To keep ShowItem interchangeable in the list adapters, I mirror those accessors here. Show metadata carries no photo count, so getPhotoCount returns a plain 0. getPublishDate follows the same null-guarded displayDate.getDate() pattern as the other item types. getVideoUrl passes through metaData's url, or returns null when there is no metadata.

getRelatedVideo builds a RelatedVideo on demand. It takes the id, mpxRefId and url from metaData and the slug and title from the item. I build it instead of storing a new field, because everything it needs is already on the item. It returns null when metaData is missing, or when its url is null or empty, so callers never get a video without a playable uri. Tests should cover the cases of no metadata, an empty url and a full url.